`ConnectionManager.removeConnection` does not compile because it uses a name other than its parameter. The periodic connection sweep can also fail when a connection is removed while the sweep is running. Removing a connection should reliably drop it from the managed set and close it, and the sweep should keep working.

`removeConnection(ENOConnection con)` calls `connections.remove(conn)` and `conn.close()`. There is no `conn` in scope, so the class fails to build, and the fix is to use `con` in both calls. Separately, the timer's `run()` walks `connections.iterator()` directly. `connections` is probably a `HashSet`, possibly wrapped through `Collections`. If the sweep's own body, or another thread, calls `removeConnection` mid-pass, that fail-fast iterator throws `ConcurrentModificationException` and the tick dies.

Rather than rewrite the loop around `iter.remove()`, I iterate over a snapshot, `Arrays.asList(connections.toArray())`. Removals from any path then leave the sweep alone. If the set is a synchronized wrapper, `toArray` is probably atomic, which still needs a look. One edge case: a connection removed after the snapshot is still visited once in that pass, already closed. Whether the sweep's per-connection handling tolerates a closed connection needs a look. The `isNormal` early exit stays as it is.

Tests should check that `removeConnection` both drops the given connection from the set and closes it. They should also check that removing a connection during a sweep does not throw.